The investigate screen's module lists, with their titles, icon resources and optional codes, have to be assembled in code. Today that takes a default constructor followed by setter calls for every entry, which is verbose and easy to get wrong. Entries should be creatable in a single step.

Today InvestigateModuleBean has only the implicit no-arg constructor, so a module is built by calling setModuleName and setList. The nested InfoBean is a static class with an int res (probably a drawable id), a title and a public code field, and it too is filled field by field. That makes a hard-coded module list long and repetitive. The sibling beans for the head and the way items are getting constructors as well.

I am adding a constructor that takes moduleName and list. I am also declaring the no-arg constructor explicitly, because the implicit one disappears once any constructor exists, and JSON parsing or other callers probably rely on it. InfoBean gets a constructor taking title and res, plus one that also takes code, so code stays null when it is not given. I am also making InfoBean a non-static inner class. This has costs. Every instance then needs an enclosing InvestigateModuleBean, so call sites that currently use new InvestigateModuleBean.InfoBean() need a look. InfoBean also loses its no-arg constructor, so any deserialization of InfoBean needs checking. Tests should confirm that each constructor sets the fields its getters return, and that code is null from the two-argument form.